The call list's rendering logic is buried in a large generic dispatcher, next to unrelated cases, behind unclear casts. That makes it hard to read, change or test. I want the call list's item rendering to live with the rest of the call-list feature. What the user sees must not change: the rows, the loading indicator, the footers and their order.

Today, branch 6 of `MultiLambda` does everything inline. It casts `input` to the lazy list scope and reads the task list from `CallListUiState.a`. It wraps a key function only when `CallListItemLambdas.key` is non-null, and always wraps a content type. It adds the items through `t0` with the task item content. Then it adds the loading row, but only while the state's `f` flag is set, followed by the count footer (`ButtonContentLambda` case 5) and the fixed footer item. None of that belongs in a shared dispatcher. I could tidy it in place, but the call-list code would still be scattered. The related call-list pieces elsewhere (the count footer text, the call-log-to-customer navigation in `UiActionHandler`) are moving into named helpers too. So I'll make branch 6 a one-line delegation into the call list package and pass the four raw arguments through unchanged.

The delegate has to keep the same behaviour. When the key selector is null, items go in with no keys. The loading row appears only when the flag is set. The two footers are always added, in the same order, after it. A test should render states with the flag on and off and a null key selector, and check the item count and the footer order. It should also check that the footer text still reads "已加载 X / Y 条记录".